Closing an optional update dialog doesn't actually skip the update. In both the About Us screen and the main screen, tapping the close icon dismisses the dialog but then starts the same permission-and-download flow as "立即更新". Separately, on About Us, refusing the storage prompt once, but not permanently, does not lead to the download. Instead the app moves on to ask for the phone-call permission. The close icon should only skip the update. A one-time storage refusal should still download, and a one-time call refusal should not bring up another prompt.

Right now the iv_close listener in the update dialog calls dialog.dismiss() and then checkFilePermission(). That means declining an optional update starts the storage request and then updateAPK anyway. MainActivity's dialog has the same listener, so both need the call dropped. When lowestVersion is newer than the installed build, the close icon is already hidden and the dialog can't be cancelled, so forced updates don't depend on the close handler. The comment that says both buttons start the same flow has to change too. In onPermissionsDenied, the permanent-denial branch already sends request code 1001 to updateAPK and offers the settings route for a call denial. The plain-denial branch, though, calls checkPhonePermission() whatever the request code is. So a one-time storage refusal ends up asking for CALL_PHONE, and a one-time call refusal asks again straight away.

I'll make the plain branch call updateAPK() only for 1001 and do nothing else. That is simpler than splitting by request code and re-asking, and it treats storage the same way the permanent branch already does. Tests should cover three things. An optional update closed by iv_close starts no download and launches no APK install intent. A non-permanent 1001 denial still makes a download notification and triggers no new permission request. A non-permanent 888 denial leaves the last permission request unchanged, and the call-permission explanation text is no longer on screen.